The probabilities view that shows home, draw and away shares is hard to read because of its field and parameter names. The draw value is stored as `drawPercent` even though it is a 0–1 probability, just like the two team values. The full team names are kept in `team1Name2` and `team2Name2`. The name-switching helper takes two parameters called `i` and `j`. This is a naming cleanup only, part of a wider tidy-up of the custom views. Anyone maintaining the view should be able to tell what each value means without tracing it back through the code, and behaviour should stay exactly the same.

The view keeps three floats set in `updateStats`. Two of them, `team1Probability` and `team2Probability`, are named for what they hold. The third, `drawPercent`, holds the same kind of value: it is multiplied by 100 only when it is formatted for `drawStats` and is otherwise passed along as `draw` beside `home` and `away`. The "Percent" suffix suggests a 0–100 scale, which could lead someone to drop the `*100f` or to compare it against the wrong thresholds. I'm renaming it `drawProbability` so all three values read the same way. The method parameter already has that name, so inside `updateStats` the assignment has to stay qualified as `this.drawProbability = drawProbability`. The qualifier is already there, so the field won't be shadowed.

`team1Name2` and `team2Name2` hold the long names passed to `setTeamNames`. `updateNames` restores them when a team's share rises back above its threshold. They sit next to `team1ShortName` and `team2ShortName`, and also next to the `TextView` fields `team1Name` and `team2Name`. That last pairing is the confusing one, because "Name2" gives no hint that this is a string rather than a view. `team1FullName` and `team2FullName` pair naturally with the short-name fields. I'm not renaming the `TextView`s themselves. That would touch far more lines and probably the inflation code as well, and the string fields are where the ambiguity actually lives.

In `updateNames`, `i` and `j` are the shares being compared with `team1Threshold` and `team2Threshold` using `<=`. I'm naming them `team1Share` and `team2Share`, which matches the wording of the Javadoc above the method. I considered renaming `tempThresh` too, but it's a local flag reused for both teams, and its meaning is clear from the assignment next to it, so I'm leaving it. The comparisons, the order of the `setText` calls, the `layoutDirty` updates and the `namesChanged` check in `setTeamNames` all stay character-for-character the same apart from the identifiers.

None of these are public API. All the fields and `updateNames` are private, so callers of `setTeamNames` and `updateStats` don't change. As part of the same cleanup, I'm also fixing similar names in sibling views: `attRS` and the other constructor parameters in `ScorecardTableView`, `ROW_COLOR` in `bindRow`, and `header` and `testValue` in `BatVizView`. Those are local or parameter renames as well. It's still worth running a project-wide search for `drawPercent` and `Name2` to make sure nothing like reflection or a layout reference depends on these names, though for private fields that's unlikely.

Since behaviour must not change, the useful test is a regression check. Call `updateStats` with known probabilities and check that the `drawStats` text is the truncated percentage, for example a draw of 0.25 shows "25 %". Then drive a team's share to exactly its threshold and check that the short name appears, and push it back above the threshold and check that the full name from `setTeamNames` returns. The threshold-equal case matters because the comparison is `<=`.